The custom video media view still calls the playback-position methods on the extended user action service by their old names, which the service's current API no longer uses. It needs to follow that API so resume positions are still read and saved.

Today the view reads the start time from ExtendedUserActionService through getPlaybackPosition, falling back to 0 when it returns null. On save it stores 0 and 0 when isVideoReady is true, and otherwise stores playBackTime and mediaView.getDuration() through savePlaybackPosition. The service's read and write calls now go by different names, getCount and updateState. getCount is an unclear name for a position, but it appears to be the same lookup by item id. I want to keep the behaviour exactly as it is. The null fallback to 0 stays, and so does the isVideoReady branch that stores zeros. Only the call targets change.

I would rather update the callers than keep the old names around as aliases in the service, so there is a single API. Other callers need the same treatment. The dark video card, for its part, has a separate rename to VideoPlaybackTracker.autoPlayKey, and any other uses of the old names still need a look.

A test should check two things. First, a saved position is restored as the start time, and a missing entry gives 0. Second, a ready video stores zero position and zero duration.